The activity with the navigation drawer still calls the drawer through an unclear one-letter method. It also reads its receiver permission from the old app config holder, while the other screens are moving to a shared source for that value. The drawer listener should be registered through the readable API, and the refresh receiver should be guarded by the same permission value as everywhere else, so the screens stay consistent.

Right now the drawer setup builds an ActionBarDrawerToggle and hands it to the drawer through `drawer.a(toggle)`, then calls `syncState()`. The name `a` says nothing about what it does. The intent is clearly to attach the toggle as a drawer listener, so I'll call `addDrawerListener(toggle)`. That matches how the sibling activities now use `beginTransaction`, `show`, `hide` and similar calls instead of single-letter ones. The refresh receiver is registered exported and guarded by `AppConfig.receiverPermission`. The other fragments and the wrapper activity now take that permission from `ScoreCalculator.broadcastPermission`, so I'll switch this one too and import `config.ScoreCalculator`. This keeps every sender and receiver pair using the same string. If one screen kept the old holder and its value ever differed, that screen's refresh broadcasts would quietly stop arriving.

The `AppConfig` import stays, because other parts of this activity probably still use it. That needs a quick check. A test should confirm two things. First, the drawer toggle reacts to open and close events. Second, a broadcast sent with the shared permission still triggers the refresh here.